Several data-binding implementation classes identify their variables by bare integer literals. The category card, for example, uses 14 for model, 5 for clickListener and 17 for position, and it uses them both in setVariable and in notifyPropertyChanged. Those numbers are the same across many item layouts. If the project's variable set changes, they would silently stop matching the real ids, so setVariable could return false or call the wrong setter. The bindings should resolve ids from the project's binding id registry instead, so they stay correct as variables are added or renamed.

In ItemListSectionCategoryBindingImpl, setVariable compares variableId against the literals 14, 5 and 17 and dispatches to setModel, setClickListener and setPosition. Each setter sets its dirty flag bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The comment above the checks says these ids match what the setters notify. Nothing enforces that, apart from someone keeping two sets of magic numbers in sync by hand. The same pattern appears in the notification, merchant, wallet history, slider and all-locations bindings. The all-locations binding uses 5 and 22 for clickListener and state.

The fix is to reference the generated constants BR.model, BR.clickListener and BR.position, which means importing com.alvirex.navi.BR. Any file with its own local constants would still hardcode values and could drift again, so I prefer the shared BR field. The dirty-flag bits are per-binding and stay as they are. The existing comment stays accurate, because the ids still match between setVariable and notifyPropertyChanged. In the all-locations binding, though, the comment that names 5 and 22 needs trimming. The slider binding has "14: model" style comments that would become stale and are worth a look.

The BR fields should hold the values the literals hard-coded, so behaviour should not change. That is probably true but still needs checking. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also assert that an unrelated id returns false, and that a listener registered for BR.model receives that id when setModel is called.